The splash activity still wraps its `findViewById` calls in explicit casts to `ViewGroup` and `TextView`, and related ad classes do the same. These casts are now redundant and only add lint warnings and noise. The code should drop them and keep behaving exactly as it does now.

In `GDTSplashActivity.onCreate`, the splash container and `skipView` are looked up with `findViewById` and cast by hand. Newer Android SDKs make `findViewById` generic, so the return type is inferred from the assignment target: `ViewGroup` for the local `container`, and `TextView` for the `skipView` field (probably declared that way, and I will confirm it). That makes the casts redundant. The same pattern shows up in the Baidu splash, the headline splash, the native banner and dialog views, and the native video activity, so I am cleaning them all up together. That keeps the codebase consistent rather than fixing one file.

This relies on the compile SDK being at least the level where `findViewById` became generic, and I still need to check the build config. The runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. Casts used inline inside an expression, such as `((TextView) findViewById(...)).setText`, have nothing to infer from, so they stay. No test is needed beyond a clean compile and the splash screen still showing the container and skip label.